In the push-notification receiver, both the "msg" branch and the branch above it store their built notification in a local called `builder`. The declaration is also split oddly across blank lines. The variable holds a finished Notification, not a builder, so the name misleads anyone reading or changing the code. The name and layout should be cleaned up without changing how notifications look or get posted.

In `NotificationReceiver`, each of the two branches builds a PendingIntent and chains `NotificationCompat.Builder` calls for the title, text, small icon, large icon and content intent. It assigns the result to a `Notification` named `builder`, with the assignment broken over blank lines, and then calls `mNotificationManager.notify(0, builder)`. The type is already `Notification`, so `builder` describes the wrong thing. This belongs with a wider pass across the project that replaces unclear local names such as `ob`, `map`, `border11` and `gravityy`.

I'll rename the local to `notification` in both branches and put the declaration on one line, joined to the builder chain. I'll also update both `notify(0, ...)` calls. I could pull the duplicated construction into a shared helper. That would be a change in structure, though, and the branches may still differ in the parts not shown here, so I'm keeping this to a rename and leaving everything else the same. Both branches keep id 0, so a new push still replaces the previous one. This is a pure rename with no change in behaviour, so no new test is needed. A build check is enough, along with making sure no leftover reference to `builder` remains in either branch.